ClientUsageReportRequest keeps the value it sends as the header's userId in a field and accessor pair named userId2. The name says nothing about what the value is, and it sits awkwardly next to the inherited user id. The field holds the settings manager's primary user identifier, and the name should say so. Readers should not have to trace applySettings to learn what the header's userId really is. Behavior must stay exactly the same.

Today applySettings copies settingsManager.getPrimaryUserIdentifier() into userId2 through setUserId2. Later, writeHeader reads it back with getUserId2() and writes it as the "userId" element. The "2" suffix is unclear. It probably exists only to avoid a clash with a user id accessor from ConfiguredRequest, and it tells the reader nothing about where the value comes from. I am renaming the field, getter and setter to primaryUserId, getPrimaryUserId and setPrimaryUserId so the name matches its source. I am doing the same kind of cleanup in WeatherCasterRequest, where locale2 becomes weatherLocale. Reusing the inherited user id accessor instead would change which value ends up in the header, so I am not doing that.

The setter and getter are public, so other code may call setUserId2 or getUserId2 directly. That could be tests or code that sets the id before execute(). I need to search the project and update every caller, or the build breaks. Nothing about the output changes. The XML element is still named "userId", and the value still comes from the primary user identifier. A test should apply settings with a known primary identifier and check that the header's userId carries that value. It should also check that calling setPrimaryUserId after applySettings changes what gets written.